Notifying audio-buffer listeners iterates the live listener set directly. If a listener is added or removed from another thread during that loop, or a callback unregisters itself, the iteration can fail with a ConcurrentModificationException. Notification must hold up when registrations change while it runs.

Right now notifyAudioBufferReceivedUpdate loops over mSXFIAudioBufferListener, a HashSet, and calls onReceivedUpdate on each entry. processBuffer calls this when it creates the buffer tracker thread, while registration probably happens on other threads. HashSet is not thread-safe, and its iterator fails fast if the set changes mid-loop. A listener that removes itself inside onReceivedUpdate would trigger the same failure on the same thread.

I'll take a snapshot into an ArrayList while synchronized on the set, then run the callbacks outside the lock. That keeps callbacks from running under the monitor, so a listener that re-registers or blocks can't deadlock or stall other threads. This only protects anything if the add and remove methods also synchronize on mSXFIAudioBufferListener, which I still need to check. I chose this over swapping to a CopyOnWriteArraySet to keep the field's type unchanged. A test should modify the listener set from inside a callback and from a second thread during notification, and confirm there is no exception and every listener in the snapshot gets called.